The settings screen no longer builds against the shared distance-unit, error-display and view-model code it depends on. The helpers it calls for locale checks, kilometre/mile conversion, distance formatting, unit labels, error reporting and saving the age range are no longer available under the names it uses. The screen should build again and behave as intended. Imperial locales see and pick distances in miles, and the value is stored in kilometres. The distance label shows the capped number with the right unit. Failed saves or account deletion surface an error.

Today the fragment decides the unit through `useImperialUnit()`, which calls `isImperialLocale(Locale.getDefault())`. When that is true it turns stored kilometres into display units with `toMetricValue`, in both `setDistanceProgress` and `toDisplayDistance`. It turns display units back into kilometres with `toKilometerValue` in `saveDistance`. `showDistance` builds its label from `formatDistance` and `getDistanceUnit()`. Every save or delete subscription routes errors to `::onFailLoadAPI`, and `saveAgeRange` calls `viewModel.updateAgeRange`. The shared `CountFormatter`/`DistanceUnits` contract now names these operations `isImperial`, `toImperial`, `toMetric` and `getUnitLabel`. It supplies defaults that delegate to `DistanceUnitsHelper`, with `toImperial` mapping to `kmToMiles` and `toMetric` mapping to `milesToKm`. So the old calls no longer resolve.

The plain fix is to move each call site onto the current names, choosing each by direction rather than by the old wording. The old `toMetricValue` ran on kilometres to produce the display value, so its replacement is `toImperial`, not `toMetric`. The inverse in `saveDistance` becomes `toMetric`. I could keep private wrappers under the old names inside the fragment, but that would hide which direction each conversion goes. Calling the interface methods directly reads more honestly.

For the label I use `formatCapped` with `Locale.getDefault()`. That gives the cap-plus-"+" behaviour the formatter documents, such as 350 km showing as "300+". `getUnitLabel(Locale.getDefault())` supplies the unit. The locale is read at call time, so a locale change still takes effect the next time a value is converted, which the existing comment on `useImperialUnit` expects. Error handling moves to `::showError`. Elsewhere the string-taking variant is now `showErrorMessage`, so `showError` probably takes the throwable and fits as a method reference, though I should confirm its signature. The age range save goes through `viewModel.updateFreeTimeRange(minAge, maxAge)`. That name is unclear for an age range, so I need to check that it really updates the age preference and not some other range.

Tests should pin the round trip. In a metric locale, 50.7 km gives seekbar progress 48 as documented, and the value saves unchanged. In an imperial locale the display is kilometres converted to miles, and saving converts miles back to kilometres. A value above the cap renders with "+" and the correct unit label. A failing `clearAllSettings`, `updateDistance` or age range update reaches the error display without crashing.